The recharge screen's pay-result broadcast receiver is registered without an export flag. On apps targeting Android 14 and later, a receiver registered at runtime for a custom action must say whether it is exported, or registration fails. The screen should keep receiving its internal pay results on new and old Android versions.

Right now registerPayResultReceiver creates a PayResultBroadcast and registers it with the plain two-argument registerReceiver for the "com.pay.talk.result" action. Newer platforms require a receiver registered at runtime for a non-system action to declare whether other apps can reach it. Apps targeting Android 14 and up get an exception when the flag is missing, so the recharge screen probably crashes or never sees the result. The result is probably broadcast from inside the app, so the receiver does not need to be exported. I still need to confirm that the sender sets our package or is otherwise internal.

The flag overload of registerReceiver exists from API 26, and Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU) onward. So I branch on Build.VERSION.SDK_INT and keep the existing call for older devices. That needs the Build import. I could use ContextCompat.registerReceiver from androidx.core instead, but that depends on the library version in the project, and the version check keeps the change inside this file. unregisterPayResultReceiver stays the same. A test should confirm that registration does not throw on API 34 and that an in-app "com.pay.talk.result" broadcast still reaches PayResultBroadcast on API 33+ and on older API levels.